The alarm helper still imports from the old `app.sdk.alarm` and `app.sdk.common` packages: the resources class, the channel model, `ParcelHelper`, `PermissionChecker` and `TaskRunner`. The rest of the alarm code now lives under `app.alarm`. The notifier, the notification builder and the permission requester already use the consolidated channel type. They also check permissions directly through AndroidX. As a result, the helper no longer builds alongside them.

Update the helper so it compiles against the consolidated packages. Scheduling, notifying, listener callbacks, error reporting and the notification-permission check must keep behaving exactly as they do today.

Today the helper is wired to two package families at once. `Alarm`, `AlarmWithChannel`, `AlarmLogger` and `TimeUtils` come from `app.alarm`. The resources class `R`, the `AlarmChannel` model and `ParcelHelper` come from `app.sdk.alarm`. `PermissionChecker` and `TaskRunner` come from `app.sdk.common.util`. The channel type runs through everything:
- the `Listener` callbacks (`onAlarmDismissed`, `onAlarmShown`, `onScheduled`);
- `createPendingIntent`;
- `notifyListenerDelayed`, `notifyAlarm`, `notifyPinned`;
- the three schedule entry points.

`AlarmNotificationBuilder` and `AlarmNotifier` now use `app.alarm.model.NotificationChannel2` for the `REMINDER`, `MESSAGE` and `PIN` constants. So the helper's `AlarmChannel` signatures no longer line up with the code that calls it.

The cause is the package consolidation, not a logic problem. My aim is to rename types and repoint imports without touching control flow:
- `R` moves to `app.alarm.R`, which must still define `snoozeText`.
- `ParcelHelper` moves to `app.alarm.util`.
- `TaskRunner` moves to `app.alarm.common`, where the method I need is `runInBackground` instead of `execute`.
- Every `AlarmChannel` becomes `NotificationChannel2`. This covers the constants used in `notifyPinned` and `scheduleReminder`.

I considered keeping `AlarmChannel` as a thin wrapper so that `Listener` keeps its old signatures. I'm not doing that. Java has no type aliases, so a wrapper would mean converting at every boundary and parcelling two different channel types. The other files have already committed to the new type, so the helper should simply match them.

For the permission check I'm dropping `PermissionChecker` entirely. `hasNotificationPermission` will call `ContextCompat.checkSelfPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. `PermissionRequester.isGranted` now does exactly the same thing, so both places use one approach. The Tiramisu gate stays: below that level the method still returns true.

Edge cases need care:
- **Public listener signatures change.** Any subclass of `Listener` that overrides `onAlarmDismissed`, `onAlarmShown` or `onScheduled` with `AlarmChannel` will, without `@Override`, quietly become an overload that is never called. I need to check every implementer in the project.
- **Pending alarms from older builds.** `createPendingIntent` stores a parcelled `AlarmWithChannel` under `"SDKAlarmWrapper"`. Alarms scheduled before the update will arrive at the receiver carrying bytes written with the old channel type. Whether those still unparcel correctly depends on how `NotificationChannel2` writes itself, so that path probably needs a look.
- **Background semantics.** `runInBackground` must keep the same background execution as `execute`. Both `reportError` and the past-time branch of `scheduleInternal` read the listener only when the task runs, and that late read should still happen.

Other places still need changing. The receiver class returned by `getReceiverClass` and whatever unparcels `AlarmWithChannel` must use the new type. Every remaining caller of `schedule`, `scheduleWithPin` and `notifyAlarm` has to pass the new channel constants. Any other use of the old `TaskRunner.execute` or `PermissionChecker` elsewhere should move over in the same way.

Tests should pin down the following:
- `hasNotificationPermission` returns true on pre-Tiramisu levels, and on Tiramisu and later it follows the granted state.
- A past or -1 time in `scheduleInternal` reports to the listener instead of registering with `AlarmManager`.
- `notifyPinned` and `scheduleReminder` pass the `PIN` and `REMINDER` channels respectively.
- An `AlarmWithChannel` written into the pending intent round-trips with its channel intact.